The transaction item preview no longer compiles. The label and grid view-data types have had their parameters renamed, and this preview still passes the old argument names. It should use the current API and render the same deposit entry, so the preview keeps building and stays useful for design checks.

The preview function `renderTransactionItemPreview` builds a `TransactionItemComponent` from a `GridViewData`. That grid gets three `LabelViewData` values, passed with named arguments `text`, `color` and `typography`, plus an icon passed as `icon`. The view-data models have probably been renamed elsewhere: the label now takes `title` and `font`, and the grid's icon slot is now `image`. Named arguments break on a rename like that, so this preview stops compiling. The fix is to switch to the new names and keep every value the same. I could drop the names and rely on position, but keeping them matches the rest of the code and makes the next rename fail loudly.

The comment says this preview mirrors the product item preview, only without the tag, so the tag falls back to its default. That product preview probably needs the same renames, and I should check it along with any other callers of `LabelViewData` and `GridViewData`. No behaviour changes here. The real check is that the module compiles and the preview shows the same three labels and the `arrowUp` icon in `grey1000`.